The migration that probes the GL renderer string and stores it in the datastore state leaks EGL resources on its failure paths. When no suitable config is found, when the pbuffer surface comes back null, or when making the context current fails, the method returns early without tearing down what it set up. If glGetString returns null, the exception fires before cleanup runs, so the surface and context stay alive. Separately, the migration passes a possibly null renderer value straight into the state builder. Every exit should release EGL state, and the stored glInfo should never be null.

Today the probe method sets up EGL through taskDispatcher, creates a pbuffer surface, makes it current and reads GL_RENDERER (7937). Only the success path destroys the surface and calls taskDispatcher.x(), which I take to be the teardown of the display and context, though I should confirm that. The three early returns skip it: the null config, the null surface and the failed eglMakeCurrent. Worse, renderer.getClass() runs as a null check before the destroy and teardown. So a null glGetString result throws past the cleanup, and the caller catches it and stores empty bytes. The EGL objects are left behind on exactly the devices where things already went wrong.

The fix I want is to call taskDispatcher.x() before each early return. In the eglMakeCurrent failure case the surface already exists, so I also destroy it first. For the null renderer, I move the null check below the destroy and x() calls rather than wrapping everything in try/finally. This keeps the current behaviour: an NPE still reaches the caller, which maps it to empty bytes, and the surface is only destroyed after the string has been read while it is still current. A try/finally would also work, but it would restructure code that relies on that ordering, and the x() call inside the config-failure branch still needs care about what exists at that point.

The probe can return null on its failure paths, and the migration's builder call currently passes that straight to setGlInfo. I'll fall back to com.google.protobuf.i_2.c, probably the empty ByteString. Tests should pin down three things. First, each failure path calls x(), and the make-current path also destroys the surface. Second, a null renderer still ends up as empty bytes after cleanup. Third, the migrated state has a non-null glInfo even when the probe returns null.